When a hookworm bites, it holds its prey against knock-back by overwriting the prey's knock-back resistance. When it lets go, it sets that value to zero. Any mob or player that had its own knock-back resistance loses it for good after being bitten. That includes bystanders in range of the release, because the release has no filter. The hold should stop the prey being knocked back only for as long as the bite lasts. Afterwards every entity should be back at exactly the resistance it had before, and a save taken mid-bite should not keep the hold.

Today the hookworm tick procedure writes straight into the base value of Attributes.f_22278_, the knock-back resistance attribute, on nearby living entities. Three places set it to 100: the non-contact attack step, the HoldBite step at 70 and a later step. Two release steps set it to 0. So a bite destroys whatever base the prey had. After release the prey is not restored; it is forced to zero. Because the release loops over every nearby living entity with no summoner filter, anything standing close also gets its base wiped, including allies and the worm's summoner.

The root cause is that the base value is shared state owned by the entity, and the worm treats it as its own. The fix is to express the hold as an attribute modifier rather than a base value. I'll use a single static AttributeModifier with a fixed UUID, an ADDITION of 100. I attach it as a transient modifier (m_22118_) and remove it (m_22130_) on release. The base is never touched, so removing the modifier brings back exactly the prior value, whatever it was. Being transient, the modifier is probably not written out when the entity is saved, so a bite interrupted by a save or unload does not leave the prey permanently anchored. A fixed UUID matters because removal finds the modifier by identity. Saving the old base in persistent data and restoring it later would also work, but it needs per-prey bookkeeping and breaks when two worms bite the same target.

Adding the same modifier twice is probably rejected by the attribute instance, and the hold steps can run repeatedly on the same entity. So each add is guarded by m_22109_ to check the modifier is not already present. Removing it from an entity that never had it should be harmless. That also makes the unfiltered release loop far less damaging than before: at worst it drops a hold that was never there. The resulting value of base plus 100 presumably gets clamped to the attribute's range, which is why the test expects exactly 1 while the hold is on.

While I'm here, the two release blocks reset "NonContanctAttack" to false inside the per-entity loop. That means the flag is only cleared if at least one entity other than the worm is found in the box. If nothing is nearby when the release step runs, the flag stays true. I'll move the reset to just after the loop so it clears unconditionally. I'll also update the comments that described setting the value to 100 and 0 so they talk about holding and letting go.

The existing test asserts knock-back resistance is 0 after the retreat. That assertion encodes the bug and has to change. The prey should get a non-zero base of its own, 0.5, before the HoldBite starts. The test then checks the value reads 1 during the hold and returns to 0.5 after the retreat, while the ally keeps full health. The other hookworm test, waiting for a bite to begin, may need the zombie made sturdier so it survives the worm's melee until a bite actually starts.

What the tests should pin down is that the prey's own base survives a full bite cycle unchanged, and that the hold is in effect in between. Ideally they also check that repeated hold ticks don't throw on a second add. A case where nothing is in range at release time would confirm the attack flag still clears.